The language test in the settings suite only checks that choosing a language stores the code, restarts the running service and relaunches the main screen on the settings page. It never checks that the reopened settings page actually appears in the chosen language. Extend it so a silent translation regression is caught.

Right now language_fromSettings_storesCode_restartsRunningService_andMain picks a language from settings and stops at checking the relaunch intent. It asserts that the intent targets MainActivity, carries "SETTING_FRAGMENT" under "KEY_FRAGMENT", and uses NEW_TASK or CLEAR_TASK flags. That proves the app restarts to the right place. It doesn't prove the new locale takes effect. If the stored code were ignored when the activity rebuilds, the test would still pass.

I'll keep the existing assertions. Then I'll feed that same relaunch intent into Robolectric.buildActivity for MainActivity, call setup and idle, and read tv_title from the top fragment's view. The test chooses row 1, which should be French because English is the system language and is listed first. So the title should read "Paramètres". Building the activity from the real intent checks the path users actually take, rather than a fresh launch. The test name should grow to say that main shows settings in the chosen language.